The media player's top controls no longer build. The audio player, the popup menu widget, the network helper and the playback callback now use different names for the members these controls call, so the overflow menu, the download action and sharing all fail at compile time. The controls should work against the current APIs and behave exactly as before. The popup is cleared before reuse so items aren't duplicated. The audio/video switch appears only under the same conditions. Downloading offline still shows a toast, and sharing still opens a "Share via" chooser.

Right now the controls call several members that no longer exist under these names. When a popup is reused, it is dismissed and then emptied with `clearItems`. `refreshMenuItems` walks the items with `getItemCount` and `getItemAt`. The audio/video switch is offered when the item has both audio and video and either `AudioPlayer.isPlayingLocally()` is true or `CastManager.supportsCapability(1)` is. The download path treats `!NetworkUtil.isNetworkAvailable()` as offline. `shareMedia` builds its chooser from the playback callback's `getShareIntent()`. The neighbouring code has moved on. `MediaInfoView` now asks the player `isLocalPlayback()`, and `PlaylistHandler` and `PlaylistItem` use `videoMode`, `playbackCallback` and `pauseAll`. So this class is simply out of step with the player, the popup widget, the network helper and the callback.

I will point each call at its current counterpart. The network check comes from `NetUtil.isOnline()`, the local-playback test uses `isLocalPlayback()`, and the share intent comes from `createShareIntent()`. On the popup, clearing and iterating go through `clear2`, `getCount2` and `getItem2`. Those popup names are unclear and not self-describing, but they are what the widget exposes now. I could add compatibility aliases with the old names on `ItemPopupWindow`, `AudioPlayer` and the callback. I'd rather not: that keeps two vocabularies alive, and every other caller has already been moved. Updating this class keeps everything on one set of names.

The behaviour must not move at all. The reused popup is still dismissed before it is emptied, so `addItem` doesn't stack duplicates. The loop in `refreshMenuItems` still runs from zero up to, but not including, the count, so the bounds depend on `getCount2` returning the same size `getItemCount` did. The offline branch relies on `isOnline()` meaning the same as the old availability check. I need to read `NetUtil` to confirm it isn't stricter, for example requiring validated internet. The same goes for `isLocalPlayback()`: it should be true in exactly the cases `isPlayingLocally()` was, or the switch item will appear or vanish while casting. The import swap drops the `network` subpackage, so I'll check that nothing else in this file still needs it.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Opening the menu twice must leave one copy of each item. The switch item must appear only for items with both media types, and only when playback is local or the device reports capability 1. With no connection, the download action must show the unable-to-download toast rather than start a download. An online file must still call `PlaylistLibrary.downloadItem`. Share must launch a chooser titled "Share via" wrapping the callback's intent.